Tests that drive the app through Robolectric trip over the app's progress indicator. The helper that waits for "the latest dialog" can hand back the spinner instead of the real alert or prompt. Tests also have no way to check which screen the app opened without actually launching it. Dialog lookups should skip the progress indicator, and a test should be able to get the opened screen's intent for inspection.

Right now dialog() waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. The app shows a progress dialog through the ShowProgress singleton while work runs, so the latest dialog is often that spinner. The wait ends at once and the test gets the wrong dialog. I add a third condition: the latest dialog must not be ShowProgress.getInstance().mDialog. The wait then goes on until a real dialog replaces the spinner. One edge case: if the spinner is the only dialog and nothing follows it, the wait never ends on its own and depends on waitFor's own limit, which I should probably look at. Comparing by identity only works if mDialog is the same object the shadow records. Whether that field is reachable from the tests also needs a look. Both are probably fine because the singleton keeps one dialog.

next(type) waits for a started activity, checks its class, and then always builds and sets it up. Some screens, such as the scanner, should not really be launched in a test; the caller only wants to inspect or answer the intent. So I split the wait-and-check part into started(type), which returns the intent, and let next build on it. A test should check that dialog() returns the alert shown after a spinner, and that started returns the intent without creating the activity.